The export test wires up its own export controller by hand, choosing cache and download folders, a processing node, the repository and a dispatcher provider itself. That can drift from how the running app builds it. The test should exercise the controller the application actually creates.

Today ExportTest constructs an ExportController directly from a "pdfs" folder under cacheDir, a "downloads" folder under filesDir, a ProcessingNode(null, null, 4), the test's PageRepository and a DispatcherProvider logging to logs.txt. Nothing guarantees those choices match the app's own wiring, so the test can pass against a setup the app never uses. The sibling tests have the same problem: ImageEmbedderTest builds its own ImageEmbedder, and PreferencesTest overrides activity.preferences with a separate store.

I'll cast the Robolectric application to PrivaZaApp and take the controller from its container, casting that member to ExportController. Its name, exportDirUriKey, is unclear, so a short comment saying this is the app container's export is worth adding. The tests should then pin down export behaviour through that shared instance. The test's own repository probably still needs a check that it sees the same pages as the container's controller.